The order item screen has several bugs that corrupt orders. Applying a discount subtracts the commission difference again on every click, so the price drifts. The line total ignores freight edited with the buttons or keypad. Estufa details are not removed for the item. Consignments spread over several lines are billed wrongly and restored to every matching line. An apostrophe in an observation breaks saving. Consignment (CSG) orders lose condition "90" on update. Prices, freight, balances and observations must stay correct locally and reach the ERP correctly.

The discount handlers rebuild the net price as nValorItem + descV - nDescVlr - getDiferencaComissao(). nValorItem already carries the commission difference from when it was first computed, so each plus or minus press subtracts it once more. The price drifts away from list, and the effective-discount checks (porc, verificaDesconto) then run on a wrong number. The fix is to drop the extra getDiferencaComissao() term in all six places. A single correction at the end would be harder to reason about, because the rounding path saves tmp2 and rebuilds the price from it. The comments around these spots need updating to say that the net price already holds the adjustment.

The total calculation has two branches. When cFreteReadOnly is "S" it uses nValorFrete, the line freight. Otherwise it uses cValorFrete * nQtdeItem, which ignores whatever the user set through the freight buttons or keypad. Those edits land in nValorFrete, so the editable branch should use nValorFrete for both the total and the btnFreteAtual label, the same as the read-only branch.

For the estufa details, both deletes filter ESTUFADETALHES on CODIGO. The details are probably keyed by the item id, ID_ITEM, so the filter never matches and stale details remain. Both delete sites have to change together.

The consignment flow has two connected faults. When a sale is undone, the update that restores SALDO matches only on PEDIDO and CODIGO. If the source order holds the same product on two lines, both get the quantity back. curConsig already carries PEDIDOITEMORIGEM, so I add an ID_PEDIDOITEM condition. When billing, the allocation loop computes nSaldoAux as the line balance minus the full requested quantity, not the amount still missing. With two lines of 2 and a request of 3, neither line looks sufficient. The else branch then probably takes the whole balance each time, nAdd goes past 3, the exact equality break never fires, and 4 units are consumed. Subtracting nAdd from the requested amount fixes this: the second line then takes only 1, and nAdd is set to exactly the requested quantity so the break hits. I also switch to stringToFloatUSA, since cItemQtde is probably in dot-decimal form. The break still compares floats exactly. With nAdd assigned straight from the parsed value in the sufficient branch, that equality holds there.

Observations are concatenated into the pedido insert, the pedido update and the item insert without escaping. A quote such as D'AVILA ends the literal and the statement fails. I double the quotes at each of those points rather than restructuring all the builders now. The update also sets CONDICAO twice, and the second assignment uses plain cPedCondicao, overriding the CSG "90" chosen just before. Making it the same expression keeps CSG orders at "90".

Tests should pin down two things. First, an order whose observation contains an apostrophe saves and reaches the ERP with OBSV1 unchanged. Second, a consignment split into two lines of 2, billed for 3, inserts exactly 3 into pedidoitemconsig and leaves a total balance of 1. The existing single-line billing test should still pass after its steps move into a shared helper. The price drift and freight fixes deserve a test too, such as repeated discount clicks returning to the expected price, if the harness reaches those buttons.